The staggered two-column list in ApparListView uses an opaque shared scroll listener, `m_2`, picked by a magic number. After scrolling, the columns can leave a gap at the top of the list. The list should relayout its columns once scrolling settles so no gap remains. The scroll behaviour should be readable right where the list is set up.

Right now ApparListView replaces its item decoration with a StaggeredDividerItemDecoration. It then registers `new m_2(this, 2)`, an unclear class that appears to switch on its integer argument. The only hint is the comment tying the 2 to the two span columns. ChShortcutView also uses the same class with 1, for a different purpose. That one-class, mode-number pattern hides what each list actually does. So I'm replacing it here with an inline RecyclerView.OnScrollListener. Its onScrollStateChanged calls invalidateSpanAssignments on the StaggeredGridLayoutManager when the state becomes SCROLL_STATE_IDLE. Spans then get reassigned once scrolling stops, and with GAP_HANDLING_NONE that is what clears the top gap.

I guard with an instanceof check, since the layout manager could be swapped or still unset. The ChShortcutView listener also gets its own inline version, so the `m_2` import goes from both files. Any other users of `m_2` still need a look. It's worth checking that repeated setup doesn't stack duplicate scroll listeners, because only decorations are cleared first. A test should scroll the list, let it go idle, and confirm no gap is left at the top.